Several activities carry unclear or misleading local names and small readability problems. In the EPON message query screen, the listener wired to the ADSL, access and ITV search-type buttons is called detailClickListener, though it selects a search type. The popup measurement passes bare zeros. Similar cleanups are wanted elsewhere: redundant casts, misspellings such as budle and cancle, and names like p or menu_btn. Behaviour should stay exactly the same. The goal is code that reads correctly for whoever maintains it next.

In this activity the field detailClickListener holds the listener assigned to adslBtn, accBtn and itvBtn. Its body clears the current query condition and dismisses popupWindow, which fits choosing a search type. It has nothing to do with showing details, so I will rename it typeClickListener and update the declaration, the assignment and the three setOnClickListener calls together. The field is probably not referenced elsewhere, but I will check before relying on that. The other choice would be to inline it as a local. I am keeping the field so the structure stays put and the change stays a pure rename.

The call parent.measure(0, 0) works because a MeasureSpec value of 0 means UNSPECIFIED, and the comment above it already says so. Writing View.MeasureSpec.UNSPECIFIED for both arguments produces the same integer and makes the intent readable without that comment. The call still has to come before the popup width and height are read, so I will not reorder anything. The same measure fix applies in the Pel workform activity, and related renames apply in the Pel workform, user query, report entrance and common edit activities. None of this changes runtime behaviour, so no new test is needed. A quick manual check that the type buttons still switch the search mode and close the popup, and that the popup sizes as before, is enough.